The list adapters, SortCriteriaAdapter among them, extend a base class named b_2 and override a method named e that takes a holder of type e. These names are unclear, so the binding code is hard to read and maintain. The adapters should use the readable BaseQuickAdapter API from com.chad.library with the same behaviour.

SortCriteriaAdapter extends b_2 from n0.f.a.c.a and binds each row in e(e helper, Object o). It casts the object to SortCriteria and looks up text_view and iv_check through helper.itemView.findViewById. The cause of the problem is only naming. b_2, e and the holder type e carry no meaning, and the same pattern repeats across the adapters. Sibling adapters also use short calls such as helper.b for view lookup, helper.d for text, and t.g(context).d(url).b(view, null) for image loading.

I plan to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter, and rename the override to convert(BaseViewHolder, Object). The body of this adapter stays as it is, because it uses itemView directly and no obscure holder helpers. The other adapters need matching edits: getView, setText, and Picasso.with(...).load(...).into(...). I should check that the dependency resolves and that the constructor's super call still matches. A test should confirm that a row binds and that selection still reaches onCriteriaSelected.